The queue holding blocks that still need writing to the disk store, and the client's other entity queues, have method names that say too little. It is not clear that walking the queue moves a cursor kept inside the queue, or that adding puts the item at the tail. Callers that look up a pending block before reading the store can misread this. The calls should state plainly where iteration starts, where it continues from, and where new items go. Behaviour should stay as it is.

Today ResourceLoader3 walks PendingQueue.queue with first() and next(). It looks for a QueuedBlock in state 0 whose blockKey and key match, so a write that has not yet gone to disk is used before the store is read. It queues new blocks with add() and then calls Camera.process. Camera.process walks the same queue with the same pair of calls. The names first() and next() read like a plain iterator. In fact the position is probably a cursor held inside the queue itself, which is why PendingQueue says to lock the queue while walking it. A second walk would move that shared position. add() also does not say that it appends, and order matters here: blocks are written in queue order. I want names that carry these facts: nextFromHead() resets to the head and returns the first item, nextFromCursor() moves on from the cursor, and addLast() appends at the tail.

This is a rename, so I keep each loop's shape and the lock around it exactly as they are. Every caller has to move together. That includes Camera.process, client.scriptQueue in EventQueue2, and the new RequestDispatcher lookup. I still need to check the other users of EntityQueue across the project. A test should pin down three things. Iteration runs from head to tail. addLast puts an item after the existing ones. A state-0 block for an index and store is returned ahead of the store's copy.